The commandes list builds its item keys through an opaque helper, io.ktor.http.b_2(25). That helper comes from an HTTP library and has nothing to do with list keys. Each order row should be keyed by the order's own id, so keys stay stable and the intent is readable.

In case 12 of LambdaDispatcher, the commandes list from CommandeUiState gets its keySelector from io.ktor.http.b_2(25). That value is then passed to IndexedKeys along with the list. Nothing at the call site says what b_2(25) returns or which field it reads, and it ties list rendering to a Ktor package for no clear reason. The offres list in LazyListContent has the same pattern with b_2(18), and it moves to keying on offre.id. So I'm dropping the helper everywhere, and once no call site uses it, its import and the helper can go.

My fix is an explicit lambda that casts each element to Commande and returns its id. That needs the com.brivaro.app.domain.marketplace.Commande import. The element arrives typed as Any?, so the lambda takes Any? and casts. If the list ever held something other than a Commande, the cast would throw. I should check that commandes is strictly a list of Commande, and that ids are unique, because duplicate keys break lazy lists. A test should render the list and confirm that each item's key equals its commande's id.